Several UI test classes each keep their own private copy of the same recursive "collect every component under a container" helper. The duplicates can drift apart and clutter the tests. There should be one shared version of this walk that all the tests use.

ImagesModuleTest has a private static all(Container) that walks getComponents() depth first. It adds each child and recurses into any child that is a Container. SmileDesignImageListTest has an identical copy, and RxClientTest has a third. The duplication comes from each test needing the walk while none could reach another's private method. RxClientTest already has the same body, so I'll make that one public, add a short doc comment, and have ImagesModuleTest and SmileDesignImageListTest import it statically. I prefer this to adding a new utility class, which would only add another file for one helper. The same applies to find in PlanningModuleTest: it becomes package-visible, and UserSettingsTest calls PlanningModuleTest.find rather than keeping its own copy.

The ordering must stay depth first. Any test that picks components by index relies on it, and the shared body matches the old one, so it does. Once the local copies are gone I need to check for leftover imports, such as Container and possibly List or ArrayList. Behaviour does not change, so the existing tests passing unchanged is the check.